DateFormatter has redundant aliases: formatWeekDay duplicates formatDayOfWeek, formatMonthDay duplicates formatDate, and a three-argument formatTime just forwards to format. Callers use different names for the same output, which makes the API confusing. Each format should have one name.

DateFormatter now offers two names for several outputs. formatWeekDay(millis, tz) just calls formatDayOfWeek, which uses the "EEE" pattern. formatMonthDay calls formatDate, which uses "MM/dd". formatTime(millis, pattern, tz) only forwards to format(millis, pattern, tz), and its name is easy to confuse with the two-argument formatTime that chooses "h:mm a" or "HH:mm" based on is12HourFormat(). I am keeping the canonical methods and deleting the aliases, not the other way round. format, formatDayOfWeek and formatDate carry the actual patterns, and formatDayOfWeek is already used next to formatMonthDay in DailyDetailPagerFragment.

Because the aliases are removed, every caller has to be updated. The two daily widgets (normal and transparent) switch their week-day text to formatDayOfWeek, and the pager title switches to formatDate. I still need to search the project for any remaining use of formatTime with an explicit pattern and point it at format, or the build will break. A test should confirm that formatDayOfWeek and formatDate give the same strings the aliases gave for a fixed millis and time zone.